The preface screen claims to handle every key press, even keys it only passes to the default handler. Volume and other keys should report whatever the default handling does, so the system can still act on them. Back must stay consumed. The styled attributes read at startup should also be released once used.

Right now `onKeyDown` handles Back on ACTION_DOWN with the chartboost check and the quit-dialog logic. For any other key it calls `super.onKeyDown` but drops the result and falls through to `return true`. So every key counts as consumed, and the existing comment admits this. Volume keys and others that the base Activity would leave unhandled get swallowed. The smallest fix is to return super's result in the else branch and keep `return true` for Back. I would not restructure the Back logic. I'll update the comment to match.

While in `onCreate`, the TypedArray `a` is read for the column count (default 3) and never recycled. I'll recycle it right after `getInt` and before the value is used further. A test should assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false, and that Back still shows the quit dialog.